The GraphQL selection lists declare their scalar field types, such as "__typename", through an opaque chain, flushPriorityEvent.putMetric.putMetric(). Readers cannot tell from this that the type is the String scalar. The declarations should name the scalar plainly, so the schema intent is readable and consistent across mapping objects.

Right now aggregatedStatResultSelection in AggregatedStatMappings builds its "__typename" field with flushPriorityEvent.putMetric.putMetric().notNull(). Judging by how "__typename" and "description" fields use it, that chain probably resolves to the String scalar type. The name says nothing about that, so a maintainer cannot read the schema intent off the code. I'm switching to StringType.type().notNull() and importing StringType in place of flushPriorityEvent. I'm taking this route rather than wrapping the old chain in a local alias, because the same pattern recurs in many selection objects (SubmitStatValuesMappings, NoConnectionError, InterfaceProxyHelper, CpuMetrics and others). One named type accessor fixes them all uniformly. ID-typed fields likewise move to GraphQLID.type.

The field stays non-null, and the "NGPStat_StatValueOutcome" fragment and the rest of the selection are untouched. A test should pin down that the compiled "__typename" field still reports the same non-null String type as before. It should also check that fragment dispatch on the typename still picks the right outcome. I should also check that no remaining file still imports flushPriorityEvent for this purpose.